Each fragment exposes its screen type through a getter method, getFragmentType(), and every subclass overrides that function. The type is a fixed property of the fragment, so in Kotlin it reads better as a property than as a function call. We want fragments to expose the type as an overridable read-only property, with every caller and subclass updated, so the code stays idiomatic and consistent.

Right now BaseLocalisationFragment calls getFragmentType() in two places. The first is the fallback-coordinate branch of its when expression. The second is the outside-perimeter snackbar check. Both test whether the result is a ShortCutFragmentType and then cast it. Subclasses such as TripPlannerFragment, MyInvoicesFragment and BasketFragment override getFragmentType(), some with a block body and some with an expression body. TerTicketChildFragment overrides it with no declared return type at all. I am turning the abstract member in BaseFragment into an overridable val, fragmentType, of type FragmentType. Each override then uses a custom getter, either get() = ... or get() { return ... }. Because the getter runs on every access, no value is stored at construction time. That matters, because some subclasses may read fields that are not ready when the base constructor runs.

In this file I replace each call with the property and add an import for FragmentType. The is-check followed by an explicit cast stays as it is. Smart casts don't work on an open property with a custom getter, so the cast is still needed. TerTicketChildFragment now declares its type as FragmentType explicitly, matching the base declaration. Every other override and caller in the project needs updating too, including any Java callers that would now see getFragmentType() as the generated accessor. A compile of the whole module is the real check. A small test could confirm that a shortcut fragment still resolves its default coordinates and still gets its snackbar type.